The main-screen test for tapping a row only checks that the tapped row gets highlighted and the row above it does not. It never checks what happens when playback moves on to the next track, so a stale highlight or equalizer left on the previous row would go unnoticed. The test should also cover advancing to the next track: the new row becomes highlighted with its equalizer visible, and the previous row goes back to normal.

Right now tappingARowPlaysAndHighlightsIt clicks the audio view of row 1 and calls runServices(). It then waits until row 1's item_title text color equals colorPrimary. After that it asserts that row 1's equalizer is visible, and that row 0 has a black title with an invisible equalizer. That shows the tap works, but row 0 was never the playing row, so the test proves nothing about clearing a highlight. The real risk is the hand-off: when the service moves to the next track, the old row has to lose its highlight.

I'll keep the MusicService that runServices() returns. Its return type probably needs a check, since the current test discards it. After row 1 is highlighted, I call service.playNext() and wait until row 2 is highlighted. Then I assert that row 2's equalizer is visible, that row 1 is no longer highlighted, and that row 1's equalizer is INVISIBLE. Driving the service directly is better than tapping row 2, because a tap goes through the same click path the test already covers. playNext exercises the update path from service to adapter, which is where a stale highlight would come from.

The color comparison now appears several times, so I'll move it into a small highlighted(rv, row) helper and use it both in await and in assertFalse. The test also needs to import MusicService. I'll drop the old colorBlack check on row 0. Saying "not primary" on row 1 is the property that matters and is less fragile. The new steps depend on the list having at least three visible children, which the earlier test's item count of 4 suggests is true.